The generated protobuf descriptor code for ReqOpBlacklist leans on type inference for its companion `descriptor` property and for the element type of its repeated `ban_users` field. Make these types explicit so the code compiles reliably, consistently with the other generated messages.

Right now the companion's `override val descriptor` has no declared type. It is built with `MessageDescriptor<ReqOpBlacklist>(...)`, and its fields reference `this::descriptor`. A property whose initializer refers to itself through a property reference is a classic case where Kotlin's type inference can fail or turn recursive. The `ban_users` field also uses `Type.Repeated(valueType = Type.Message(messageCompanion = BanUser))` and leaves the element type to be inferred through the nested `Type.Message` call.

I'll declare `descriptor: MessageDescriptor<ReqOpBlacklist>` explicitly and write `Type.Repeated<BanUser>`. This matches the other messages being updated in the same pass, such as PopularTopEntrance and the new dynamic.v2 messages. Those messages now use explicit types and `override` on the companion descriptor, so this file should follow the same shape. The other option is to restructure the field list into a lazily built value. That would change initialization order, so I'm keeping the change to type annotations only.

The wire contract stays exactly as it is: `fullName`, field number 1, name "ban_users" and jsonName "banUsers" are all unchanged. A test should compile this class and round-trip encode and decode a ReqOpBlacklist with several BanUser entries, checking that the JSON key is still banUsers.